Several test helper classes each carry their own copy of the same recursive walk that looks for a TextView in a view tree. The copies differ only in how they match the text: exact, starts-with, contains, or shown and starts-with. We want one shared search so that the walk is written once, while each caller keeps its own matching rule.

Today `Ui.find` (in two packages), `Screens.find`, `StartTest.findText` and `Shop.findText` each recurse depth first through a `ViewGroup`'s children. They return the first `TextView` that passes their check, or null. The walk is identical in every copy; only the condition differs. I'll add one static method on `Host`, which these tests already import. It takes a `View` and a `Predicate<TextView>` and does the depth-first walk, testing the node itself before its children. Passing a predicate fits better than adding an enum of match modes. One caller combines `isShown()` with `startsWith`, and a lambda expresses that directly.

Each caller then becomes a single line that passes its old condition as a lambda. The old match order and null result stay the same. `Screens.find` still returns `View`, which a `TextView` satisfies. The `ViewGroup` imports that are no longer used get dropped. `Host` needs imports for `View`, `ViewGroup`, `TextView` and `Predicate`. The existing tests that use these helpers should still pass as they are. That is the check that nothing changed in how views are found.